The editor module manager is still written against the old module-loading interfaces (the registry, the configurable factory, the loader provider and loader) and the old names for module factories, handlers, pages and fragments. The rest of the editor now uses the core customizer and view-model API and the renamed module types. The manager should work on that API so that configuration, icons, page sessions and pause/resume go through the current types. Callers will use peekFragment, pauseModule and resumeModule. Lookup, caching and the default tool set should behave as they do today.

Today the manager takes its config source from EditorModuleRegistry at index 0, casts it to ConfigurableModuleFactory and registers it as the first factory. It reads the module JSON through getModuleConfig and falls back to the built-in tool set when that is null. Icons come from the registry's getIconResId, where Integer.MIN_VALUE means "no icon". Each group gets a handler from its factory, built by createModule. A ModuleLoader comes from the ModuleLoaderProvider passed to init. Pages come from createPage and receive the loader and params.

The surrounding code has moved to the app.core types. CustomizerManager hands out customizers and resource ids, JsonCustomizer exposes its configuration through toJson, EditorViewModelFactory builds EditorViewModel sessions, and the module types are now ModuleProvider, ModuleContainer and EditorModule. The manager has to follow, so I am migrating it to that API.

I am keeping the structure and changing only types and calls. The constructor gets customizer 0 from CustomizerManager, casts it to JsonCustomizer and registers it, so the config source is still also the first provider. registerProvider walks getModuleNames instead of getSupportedGroups, and a later provider for the same name still replaces the earlier one. createFragment still caches the container per group, including a null result. It still builds one view model per group from the init-time factory, not from the group's provider. The local provider inside the else branch is scoped to that branch, so the later call reaches the field. I am rewording the comment there, because "ModuleLoaderProvider" no longer exists. Pages come from getOrCreate and get setSession in place of setLoader, with params chained as before. peekFragment, the renamed findFragment, still does not cache a new container and still gives the page no session or params. I considered adding adapter shims so the old names keep working, but that would keep the old types alive. A straight rename is clearer.

For pause and resume I am mapping the session calls to the view model. pauseModule calls commitEdits and resumeModule calls notifyProjectChanged, and both still drop the group's session afterwards. On the container side, pause stays pause. For resume I call the container's stop. I need to confirm in ModuleContainer that this is really its resume counterpart and not a teardown, because mapping it wrongly would change what a resumed group does. The icon path keeps the MIN_VALUE sentinel, now from getResourceId. I still have to check that CustomizerManager uses the same sentinel. The ipc$dispatch descriptor strings stay as they are.

A few edge cases need care. If CustomizerManager has no customizer at index 0, config is null, nothing gets registered, and the built-in JSON is used. If that slot holds something other than a JsonCustomizer, the cast will throw in the constructor, as the old cast could. The page type is now unqualified EditorModule, and the fragment type is the fully qualified ...show.fragment.EditorModule. I need to check which class the unqualified name resolves to, so the instanceof and cast still mean "this page is a fragment". Callers of findFragment, pauseGroup and resumeGroup elsewhere in the project have to move to the new names, and that still needs a look.

Tests should pin several things. The default configuration is used when no customizer is present. A later provider overrides an earlier one for the same name. Repeated createFragment calls reuse one container, and one view model per group until pause or resume. peekFragment does not populate the cache. pauseModule commits edits and resumeModule notifies the project change, and each then creates a fresh view model on the next createFragment. A MIN_VALUE resource id falls back to the default effect icon.